The settings activity opens to a blank screen. Nothing in it lets a user start keyboard setup, read the About page or manage dictionaries. The setup flow only runs when something passes request code 3 into the activity's result handling, and a user can't do that. The screen should list three items in order: setup, About and the dictionary list. Tapping setup should open the setup dialog, but only while this keyboard is not the default input method. The other two items should open their own screens. Without this, users have no way to reach setup from settings.

Right now `Setting.onCreate` only calls `super.onCreate`, so the `PreferenceActivity` has no preferences and its list is empty. The setup dialog (`purchaseHelper`, an `ImeSetupDialog`) is only reached through `onActivityResult` with request code 3. That handler already decides whether to show the dialog based on whether this IME is the default. The tests drive it by calling `onActivityResult(3, RESULT_OK, null)` by hand, which is not something a user can do.

My plan is to inflate a preference hierarchy from a new `res/xml/setting.xml`, so I need to import the app's `R`. About and the dictionary screen (`DictionarySettingsActivity`) need no logic, so they open through intents declared on their items in the XML. Only setup needs code. I'll find it by the key "setup", store it in `purchasePreference` and have the activity implement `Preference.OnPreferenceClickListener`. The click handler just calls `onActivityResult(3, RESULT_OK, null)`. That keeps one path for the "open only while not default" rule, so I don't copy that check into a second place where it could drift. I'm making the handler `final` and returning true so the click counts as consumed.

The tricky case is the default-IME state changing while the screen is open. The setup item should look disabled while this keyboard is the default and become enabled after the user switches to another IME and comes back. I still need to check that `purchasePreference`'s enabled state is refreshed on resume and not just set once. A tap on a disabled item must also not open the dialog. The request-code-3 guard should cover that even if the list still delivers the click.

The tests should stop calling `onActivityResult` and use `getListView().performItemClick` instead. They need to check that the list has exactly 3 items. They need to check that the setup item is disabled while this IME is the default and that clicking it leaves `purchaseHelper` null. After the default changes to another IME and the activity is paused and resumed, the item should be enabled, and clicking it should show the dialog with its settings button enabled. One more test should click positions 1 and 2 and check that the next started activities are `About` and `DictionarySettingsActivity`. The existing polling and picker tests should start the flow by clicking item 0.